The home map screens keep their current camera zoom in a mutable protected field named ZOOM_LEVEL, declared in HomeScreenWithMap and reassigned in several places, including the centered home screen subclass. The all-caps name reads like a constant, which misleads anyone who works on the camera logic. The value actually changes at runtime: it is reset to 18 on camera idle and set to 19 or 15 in the subclass. The field should follow normal Java field naming so its mutability is obvious. Camera behaviour must stay exactly as it is.

ZOOM_LEVEL is declared in HomeScreenWithMap as a protected float, initialised to 18.0f. It is not final. The base class resets it to 18.0f in the camera-idle handler and again in the location setup path. It reads the value in onLocationUpdate, gotoLocation and the last-known-location jump. CenteredHomeScreen writes it too: 19 during setup, and 15 in onActivityResult before animating to the chosen pickup address. It also reads it when animating to a newly added car marker. The value is mutable shared state that several code paths use to talk to each other, yet it is named like a static constant. A reader could easily assume it is fixed, and the comment on the camera-idle reset already has to explain that the value gets overwritten.

The fix is a plain rename to zoomLevel, the usual lowerCamelCase for an instance field. I considered the alternative of splitting it into a true constant for the default 18 plus a separate mutable field. That would change more than needed, and the 18.0f resets would have to be read with care to keep their exact timing. A pure rename keeps every assignment and read in the same place and order, so behaviour cannot drift.

The field is protected, so other subclasses of HomeScreenWithMap may also use ZOOM_LEVEL. I need to search the whole project, including other build flavours, because anything missed will fail to compile. Any reflective or string-based access would not fail at compile time, so that is worth a quick search as well. No test should need new assertions. A compile across all flavours plus a sanity check of the camera zoom still pins down the result: 19 after the centered screen initialises, 15 after returning with a pickup address, and 18 after camera idle.